After a member logs out, the subscription state saved under that member's name stays in preferences. Logout and account drop should clear it along with the id, password and token, so stale billing state never carries over to the next session.

Right now the logout path in ControlCommand empties SPC_MEMBER_ID, SPC_MEMBER_PASSWORD and SPC_MEMBER_AUTHTOKEN first, and only then calls BillingConstants.deleteBillingInfo. The confirmed-drop path does the same after also turning off auto-login. Billing keys are named after the member, as in "kim_" plus SPC_SUBSCRIPTION_SERVICE_STATE. So deleteBillingInfo probably builds its keys from the stored member id. By the time it runs, that id is already "", so it clears keys that were never written and leaves the real ones alone. I could pass the member id into deleteBillingInfo, but that changes its signature and every caller, which still needs a look. The simpler fix is to call it first, while the id still names the member, in both logout and drop. I'll update the drop comment to match.

The logout test in ControlCommandAccountTest should pin this down. After the login step it should store "Y" under "kim_" plus SPC_SUBSCRIPTION_SERVICE_STATE. After requestAuthLogout it should assert that key reads "", next to the existing checks that the token and id are emptied.